When a strip is read starting partway in (a non-zero source offset), the decoder copies or counts more bytes than the strip actually holds past that offset. Output then gets the wrong data or shifted pixels. Only the bytes that remain after the offset should be copied, so images decode correctly.

In the uncompressed path, copyLength is the smaller of buffers.b() and the space left in rawData. The copy itself starts at sourceOffset, though. When sourceOffset is non-zero, the length still counts the bytes before the offset. That asks for more bytes than exist past the start point, which probably reads past the end of the strip data. The decoded path has the same flaw: decodedBytes is clamped against the room left in rawData but never reduced by sourceOffset. That path then advances further than the real useful data.

The fix is to subtract sourceOffset from the available length in both places, before the output-space clamp, so both limits still apply. I subtract it in each branch rather than shifting the offset elsewhere because later strips already reset to starting from zero. A test should decode an image whose first strip begins at a non-zero offset. It should check that the output bytes match and that outputOffset advances by exactly the remaining length.